Code that watches the chart's x-axis unit, such as the pH tab's listener that re-applies fine tuning when the unit changes, has to reach through the spectrum view's viewport today. It should instead be able to observe the unit directly on the processing chart panel. The panel also needs one simple way to re-lay itself out after its data changes, with an option to refit the data window first.

ProcessingPanel has no observable x-axis unit. The unit lives in the processor settings (context2.getProcessorSettings().getXUnit()), and those settings report changes through their own listener mechanism keyed by GraphState.GraphProperty, not through a JavaFX property. So callers like PhTab go through getSpectrumView().getViewport().unitProperty(). I want the panel to expose a read-only unitProperty. I back it with a ReadOnlyObjectWrapper seeded from getXUnit() and kept current by a settings listener on XSCALE. I create the wrapper lazily, so panels nobody asks about never register a listener.

I return getReadOnlyProperty() so outside code cannot set the unit; the settings stay the only source. One open question is whether XSCALE fires for every unit change. It probably does, but I need to check. The listener is never removed, so it lives as long as the settings do. I also add update(boolean fit): with true it calls redraw(), otherwise requestLayout(). In PhTab, the unit listener is added and removed through the same new path. A test should check that unitProperty starts at the settings' unit and follows an XSCALE change.